The members injector for SessionSetApiImpl is written against types whose names are unclear: a provider type called a_2 with a method b(), an injector interface b.b_2, and an event bus type b_2 from com.squareup.a. It does not line up with the standard Dagger, javax.inject and Otto APIs that the rest of the injection wiring is moving to, so it is hard to read and fits poorly with the other generated injectors. It should use the standard MembersInjector, Provider and Bus types and behave exactly as it does today.

Today the injector keeps five provider fields, typed a_2<…>, for JobDispatcher, ApiService, AgendaRepository, the bus type b_2 and AppExecutors. The constructor stores each one. When assertions are enabled it asserts that each one is non-null. The injection method throws a NullPointerException with the message "Cannot inject members into a null reference" when the instance is null. Otherwise it sets sessionApi, eventApi, agendaRepository, eventBus and appExecutors by calling b() on the matching provider. A static create method builds a new injector from the same five providers and returns it as b.b_2<SessionSetApiImpl>.

The problem is the naming. The behaviour is fine. What a_2, b(), b.b_2 and com.squareup.a.b_2 stand for is unclear from this file alone. In context they act as a provider, its getter, a members-injector interface and an event bus. Sibling classes such as ChatFragmentMembersInjector and SessionSpeakersJobFactory are getting the same treatment, so they move to javax.inject.Provider, dagger.MembersInjector and com.squareup.otto.Bus. The new component wiring probably hands these injectors real javax.inject.Provider instances, so this class has to accept that type or it will not compile against them.

I'll keep this a pure rename. I'll import com.squareup.otto.Bus and javax.inject.Provider, and switch every field, constructor parameter and create parameter to Provider<…>, with Provider<Bus> for the event bus. Each b() call becomes get(). The class declaration and the return type of create name dagger.MembersInjector directly, so I don't need another import. I could instead add local interfaces or adapters that wrap the old types, but that keeps the unclear names alive and adds a layer for no benefit. The sibling files also rename in place, so matching them keeps the injectors consistent. The class still implements MembersInjector without a type argument, as it did with the old interface. I'll keep that shape so the edit stays a rename and does not touch the generics.

Nothing about behaviour should move. The non-null checks stay as plain asserts, so they still do nothing when assertions are disabled. The null-instance check and its message stay. Each provider is still asked for a value once per injection, in the same order. Any other place that builds this injector or calls create with the old provider type will need updating. That work probably overlaps with the other injectors and the new component, and it still needs a look across the project.

A test should pin down a few things. It should build the injector through create with stub javax.inject.Provider instances. It should check that each of the five fields receives exactly what its provider's get() returns, including the Bus. It should check that injecting into null throws a NullPointerException with the existing message. Compiling the component wiring against the new signatures is a useful check too.